Clicks that reset the bottom menu, or that reset the selected parameter, turn the filter panel off through the filter controller's close call. That call is being retired in favour of disable-style switching-off used elsewhere. These handlers should move over too, so no panel stays open.

In this click handler, two paths shut the filter before their other reset steps. The first reads the page context, calls `close()` on `shootModeController.filterController`, dismisses the overlay controller and then reads `continuousShootState` to reset the bottom menu. The second, after either of its branches, calls the same `close()`, sets `state.selectedParam` to -1, calls `notifyChanged()` and then `shootModeController.update()`. Related click code is also moving from `close()` to `disable()`, for example the preset intro overlay's state. I'm switching both calls here to `disable()` rather than keeping a second `close` entry point alongside it. I still need to check that `disable()` fully hides the filter panel the way `close()` did.

I'm keeping the order exactly as it is. The filter must be off before the overlay is dismissed, and before `selectedParam` is reset and listeners are notified, so nothing reads a half-open panel. Other callers of the filter controller's `close()` in the project probably need the same switch, and I'll search for them. A test should click through both paths and check three things: the filter panel ends up hidden, `selectedParam` is -1, and the change notification fires only after the filter is off.